The adapter and callback code is full of explicit (String) casts on elements read from lists such as owner.downloaded, itemKeys and selectedKeys before handing them to ResponseParser. The casts are noise and hide the lists' element types. Reading these elements should not need a cast.

Right now KjxzAdapter.getView pulls owner.downloaded.get(position) three times, for KJMC, FBSJ and KJLX, and casts each result to String before passing it to ResponseParser.getItemField. The same pattern shows up in KjxzResponseCallback, ZxxxResponseCallback, KcxxQueryCallback, KcxxListAdapter and ServiceQueryCallback. The casts probably exist because those lists were once raw or Object-typed. If the lists are now declared with String elements, or are changed to that in the same pass, the casts do nothing and can go. I drop them in every place rather than leave a mix.

What still needs a look is each list's declaration: owner.downloaded, owner.itemKeys, activity.selectedKeys and rlist. Without the cast, each must have an element type that the ResponseParser parameter accepts, or the code will not compile. Anything that fills these lists must then add only Strings. The behavior of these methods should not change. A test should check that the adapter still shows the same KJMC, FBSJ and KJLX text for a known item.